The test classes label themselves with opaque case codes such as "T1", "T3 to T5" and "W1", and test data such as "T1 school" repeats them. These codes mean nothing to someone reading only the code. Each test's comment and its sample data should say in plain words what is covered, so the tests can be read on their own.

The class comment of RegisterServletTest opens with "T1:". The registration test sends a school_name of "T1 school", then checks that the school_name cookie carries that same value. Nothing in the code explains what T1 refers to. The sibling test classes use the same scheme: TutorProblemServletTest says "T2 to T12" and uses "T3 school", ProblemSessionFactoryTest says "T3 to T5", SignInServicesTest says "T1 and T2", and the XBlock generator test says "W1". I'm replacing each code with a phrase naming the behaviour. Here that is "Registration". The others become every command of TutorProblemServlet, problem delivery with done and skip, registration and sign-in, and an XBlock package.

In this file the school name also has to change. "Hill School" is a readable name with no code in it. The value must change both in the send call and in the cookie assertion, or the test fails. The other assertions stay as they are: the forward, the redirect attributes, the admit code ALG-B and n_assignees equal to 1. The same applies in TutorProblemServletTest, where the cookie value "Oak School" must match the school_name stored in student_problem. Only comments and test data change, no production code.